The report view models keep their collaborators and working state private. That includes posHelper, dateTimeUtils, localisationService, loadingState, the start and end calendars, reportType, reportParam and products in ProductBreakdownViewModel. Because of this, tests and collaborating code cannot read or set this state directly, and they can only reach it indirectly through events. Make this state reachable from outside the class so the view models can be inspected and driven more easily.

Today ProductBreakdownViewModel holds its injected posHelper, dateTimeUtils and localisationService, and its internal state, behind private modifiers. The internal state covers loadingState, startCalendar, endCalendar, reportType, reportParam and products. reportParam is built at construction from merchantServices.merchantId, so it keeps whatever merchantId was current at that moment. The only way to check or prepare these values is to send actions and observe the resulting ProductBreakdownState. That is awkward when I want to assert on the date range, the report type or the accumulated product list. I am dropping the private modifier on exactly those members and leaving merchantServices, the use cases, the dispatcher and breakdownSummary private, since nothing needs them from outside. Sibling view models for fees, refunds, tax, all-activity and reports lists get the same treatment, so the exposure stays consistent.

Making the vars public means outside code can now reassign reportType or reportParam. Any reassignment of reportParam replaces the merchantId captured at construction. Tests should confirm that startCalendar and endCalendar move as expected after date actions. They should also confirm that reportParam starts with the merchantId and that products fills up as the breakdown loads.